The CSV field row delegate used on the CSV import screen no longer fits the adapter delegate contract or the view holder's binding helper that it is built on, so the module fails to compile. The delegate should match them again, so the import screen builds and still binds each CSV field row as before.

Today CsvFieldDelegate overrides isForViewType with an items parameter typed List<Any>. It checks whether the item at the position is a CsvFieldItem2. In onBind it calls withBinding<ItemCsvFieldBinding> with a lambda that takes the binding as an explicit parameter and calls binding.bindItem(item). This is probably one of several type mismatches being cleaned up across the project. The override likely no longer matches a base signature that now takes List<*>. The withBinding helper probably now expects a lambda with the binding as receiver. I still need to confirm both in the base delegate and in BindingViewHolder.

The fix is to match those signatures, not to cast or to add adapter overloads. List<*> is enough because the check only reads one element and tests its type. With the binding as receiver, the call becomes bindItem(item) on this. Behaviour should stay the same: the same item type is picked out and bound, and the log line stays. A test should check that isForViewType is true only for CsvFieldItem2 entries in a mixed list, and that onBind still fills the row.